The claim names "roles" and "host" and the "Authorization" header/cookie name are repeated as raw string literals across the signing service, the current-token service and the secured interceptor. A typo in any copy would silently break role checks or host binding. Each name should have one shared definition that every class uses.

Right now WebTokenServiceImpl.sign puts the roles array under the literal "roles" and, when host is non-null, writes the literal "host" after the additional claims, so the host wins over anything they set. CurrentTokenServiceImpl reads those same names back to enforce host matching and to return roles. It also looks up "Authorization" both as a header and as a cookie name. SecuredInterceptor checks "roles" again. Nothing ties these copies together, so renaming one, or mistyping it, would mean signed tokens no longer match what is verified.

I'll gather the names in a shared Constants class in the API package, with ROLE_KEY, HOST_KEY and HEADER_KEY, and point every use at them. I'm not using an enum because the values have to be plain strings for the claims map and the header and cookie lookups. The claim order in sign stays as it is, so additional claims can still replace roles and the host still overrides them. The values must stay exactly "roles", "host" and "Authorization" so existing tokens keep working. A test should sign a token with roles and a host, read it back through CurrentTokenService, and check the roles and the host rejection.